When the adapter has a maxItemCount limit, adding a batch of items tells the RecyclerView about more inserted rows than actually appear. This leads to inconsistency errors or wrong animations. Adding at the tail or the head should report exactly the row changes the user sees. Separately, a long press on an item also fires a click, and it should not.

In the batch-add method, the tail branch reads itemCount as the start position, appends, then reports itemList.size rows inserted. The head branch inserts at 0 and reports itemList.size rows. That only holds if itemCount grows by the full list size. The comments point to itemCount being capped by maxItemCount, which I still need to confirm in its getter. If it is capped, the tail branch should report itemCount minus the start position, and that can be zero once the list is full. The head branch truly shifts everything down, so I keep the insert of itemList.size at 0. Rows pushed past the cap I report as removed from the new itemCount onward, with a count of countBefore plus itemList.size minus itemCount. With no cap that count is zero. I prefer this to notifyDataSetChanged because it keeps animations.

The long-click listener returns false, so the press is not consumed and a click follows it. Returning true stops that. The header/footer adapter has the same listener and needs the same fix. Tests should pin the notified ranges at, below and past the cap for both branches, and check that a long press does not trigger the click listener.